On the circle search screen, submitting the search box while it is empty does nothing visible, but it quietly clears the remembered keyword. A later pull-to-refresh then lists every circle instead of only those matching the last search. An empty submission should keep the previous keyword so that refreshes stay on the same results.

In SearchCircleActivity's editor-action listener, the text is written straight into searchKey before the empty check. An empty submit returns true without querying, but searchKey has already become "". The next refresh calls searchCircle with an empty keyword, so the whole catalogue comes back. The fix is to read the text into a local variable and bail out on empty before touching the field. searchKey is then assigned only when there is a real keyword, next to the page reset that already happens then. I prefer this over restoring the box text or re-running the old query on an empty submit. The screen should still do nothing visible, just without losing state.

The search screens also get failure handling. In SearchCircleActivity, a non-success code now finishes the refresh as failed and, when page is above 1, steps page back and fails the load-more. SearchSpaceActivity and SearchExpoActivity get the same in hideLoading, which SearchPresenter calls on error. The test should search "Glider", add a matching circle, submit empty, refresh, wait for the new circle to appear, and then assert that "Pottery guild" is not shown.